In the scan fragment, some local variable names say something other than what they hold. The Email branch of the result parsing stores the "mailto"-style first segment in a variable called wifi0. The Intent that opens the scan viewer is named result, which reads like the scanned result itself. The names should match what each variable contains, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment parses the scanned text by type in two places, and both have the same Email branch. Each splits strResult on ";", takes sp[0] into a local named wifi0, and sets emailrec to wifi0.substring(10). The name is probably left over from the Wifi branch. It is misleading because this value is the email segment, so I'll call it email0 in both spots. After saveToDb(), the code builds the Intent for scanViewerActivity in a variable named result. It sits right next to strResult and the "result" extra key, which is easy to misread, so I'll rename it intent. The extra keys "title", "result" and "type" stay the same because scanViewerActivity reads them.

I'm renaming rather than pulling the duplicated Email parsing into a shared helper. That would be a larger change than this naming pass needs. The substring(10) offset and the split index stay as they are, so any edge case with short input behaves exactly as before. Both Email branches have to be renamed together, or they will drift apart. The same naming cleanup is going into the viewer activity (wifiinfo, url) and the calendar screen (alertDialog), but those files are separate. A test should confirm that an Email scan still fills emailrec the same way, and that the viewer still receives title, result and type.